The card dialogs and panels refer to the group holding their loaded layout under names that differ from class to class. The wild-card replace dialog calls it `root`, a sibling card dialog calls it `updateWinStatus`, and other panels use an unclear name with an unclear lookup method. This makes the UI code hard to read and error-prone to extend. Every dialog should reach its layout group through one consistent, meaningful name, and on-screen behaviour should stay exactly as it is.

In its constructor, `WildCardReplaceDialog` looks up four actors each for the yes and no buttons by name in `root`: the background and text for both faces. It wraps them in a `YesButtonHandler` and in a `FlipCardActor` whose drag closes the dialog, calls `buildContent(0, 3)` on each, and adds both back to `root`. It then replaces the "card" placeholder with a new `CardView` built from `cardInfo`, and fits the "cardName" label to the card title with a width of 250 and a scale of 0.3. Nothing about this logic is wrong. The problem is the name. `ReplaceWildCardDialog` also extends `CardDialog` but reaches what looks like the same layout group as `updateWinStatus`, and `SettingsDialog` and `BonusSpinPanel` use yet another unclear field name and lookup. The base classes are moving to a single field name, so the subclasses have to follow.

I only rename the reference in this dialog. I do not keep a local alias such as `root` pointing at the new field, because that would keep the inconsistency alive. The group object is the same, so the `findActor` results and the actors' parent are unchanged. I still need to check that `CardDialog` really exposes the renamed field, that any leftover `root` declaration is gone, and that every other `CardDialog` subclass is updated, or the build breaks. A test should build the dialog and check four things: all eight button actors and the "card" and "cardName" actors resolve to non-null, both buttons are children of the layout group, the preview has replaced the placeholder, and the label shows the card's title.